The request methods in CommonModel take parameters named str, str2, str3 and l. Callers can't tell what each argument means, such as which string is the auth token, which is the locale, or which Long is an org id versus a course id. That makes it easy to pass arguments in the wrong order, and hard to review calls. Please give every parameter in this class a name that says what it carries. Behaviour must stay exactly the same: the same arguments go to the same API calls in the same order, and the method names and signature types stay unchanged.

Each method in CommonModel is a thin wrapper. It calls ApiServices.getAPIs() with its arguments, maps the result through StatusFunc, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the given Observer. The only problem is readability. The parameters are called str, str2, str3 and l, so nothing in the signatures says which is the token, which is an id, and which is the locale. Most methods take two or three Strings of the same type, so the compiler can't catch a swapped pair. Good names are the only guard at the call site.

I'll rename the parameters only. A common pattern runs through most methods. The first String is the auth token, and the trailing String is the locale. Methods that look something up take an id after the token: videoId for getVideoAuth and getVideoInfo, groupId for findGroupMember, and courseId as the Long in searchCourseDetailsById. getUploadAddress takes a title and a file name. getLogout forwards three Strings to onLogout. Its comment says they go in the same order, and I read the middle one as an access token. getOtherUserInfo takes a user id String and a Long, which I'll call orgId. Several of these names are inferred from context, so I still need to check them against the parameter names or annotations on the ApiServices interface. Where the interface disagrees, its names win, because the whole point is for these names to be accurate.

I could have added wrapper types or a parameter object to stop String mix-ups properly. But that changes every caller and every signature, and nobody asked for it. Plain renames have no effect on callers, because Java parameter names aren't part of the call contract. I'm keeping the method names as they are, including geRecommenFriendUserInfo and getLogout versus onLogout. Renaming those would touch every call site.

There are a few edge cases to keep exactly as they are. searchCourseDetailsById turns its Long into a String by concatenation. After the rename that's courseId + "", so 42L still becomes "42", and a null id still becomes the text "null" instead of throwing. The existing comment describes this, and I'm leaving both the behaviour and the comment alone. getOtherUserInfo passes its Long to the API unchanged, as its comment notes. getJpushAlias and getVersionInfo already have well-named bean parameters, and those stay as they are. Argument order into each ApiServices call must stay the same. The one real risk in this kind of edit is swapping two arguments while renaming, so I'll check each forwarding call against its signature.

Nothing else should need to change. Callers pass values by position, and the types are the same. If some reflection or documentation tool reads the parameter names, it would pick up the new ones, but that's probably harmless. It's worth a quick search anyway.

A test could pin down the forwarding. It would mock or stub the API interface, call each CommonModel method with distinct values, and check that each value reaches the matching API parameter in order. For searchCourseDetailsById it would also check that 42L arrives as "42" and a null id arrives as "null". Tests like that would catch a swapped argument in this edit or later. Otherwise, a clean compile and an unchanged test suite are the main signals.